The run-condition list shows stale content when rows are recycled. If a condition refers to a device that is no longer in the device map, its row keeps the texts and open/close buttons of whatever condition was bound there before. The same happens to the value line when a property has no unit, and to the open/close buttons when the device type isn't one of the handled types. Each row should always reflect its own condition: blank texts and no buttons for a missing device, an empty value line when there is no unit, and hidden buttons for unhandled types.

In `convert`, the adapter looks up `item.deviceId` in `MyApplication.deviceManager.deviceMap` and does all binding inside `device?.run`. When the lookup returns null, nothing is touched. Because the holder is recycled, the room, floor and device names, the prop and value texts, the offline tag and the `ll_open`/`ll_close` layouts keep whatever the previous occupant set. That is the root cause: binding is conditional, but resetting never happens. The same pattern shows up in two more places. The value line is set through `propUnitMap[property]?.let { ... }` and is left alone when the property has no unit. The open/close setup returns early for each recognised device type and simply falls off the end for the rest, leaving the buttons as they were.

I could reset every view at the top of `convert` before any binding. That touches more code paths than needed, though, and risks fighting the later visibility logic. Instead I am closing each gap where it occurs. When `device == null`, I clear `tv_room_name`, `tv_floor_name`, `tv_device_name`, `tv_input_device_prop` and `tv_input_device_value`, hide `tv_offline`, and set both button layouts to `View.GONE`. For the value line I add an elvis branch that sets it to an empty string. At the end of the type dispatch, after all the early returns, I set `ll_open` and `ll_close` to GONE so unhandled types hide both buttons. While I am in the prop text, I also guard `propDesc` with `?: ""` so a missing description does not print "null". The comments describing the behaviour need updating to match, and nothing outside this adapter has to change.

Some edge cases need care. Each handled type must still set its own visibility explicitly, otherwise a row that was GONE from an unhandled type would stay hidden after recycling into a handled type. That probably holds already, because those branches configure the buttons, but it still needs a look in `setStatesWitchSwitch` and the other helpers. A null device row still leaves `iv_input_device_enter` untouched, which is worth checking too.

A test should bind a holder with a known device and a property that has a unit, then rebind it with an unknown `deviceId`. It should assert that all texts are empty, the offline tag is hidden and both button layouts are GONE. A second case should rebind to a property missing from `propUnitMap` and check the value text is empty. A third should use a device whose type matches none of the listed ones and check that both buttons are GONE.